When flush() on the ad event reporter gets called again while an earlier upload is still in flight, the same stored events are sent a second time. The platform then receives duplicate reports. Only one batch should be uploaded at a time, and a failed upload must not stop later flushes from running.

Today flush() reads all stored events from SPUtils and posts them. On success it clears the store and re-saves only the events stored after the first `sent` entries. Nothing stops a second call from running before that callback fires. The second call reads the same list and posts it again. The platform counts those events twice, and the two success callbacks each trim by their own `sent`, which can also drop events saved in between.

I want a static `flushing` flag. Checking and setting it has to be atomic, so I make flush() synchronized and set the flag before handing off to post(). A small synchronized endFlush() clears it. It has to be cleared on both the success path and the error path, because a stuck flag would block every later flush for the life of the process. I probably also need to check whether post() can end without calling either callback, for example on disposal, since that would leave the flag stuck too. A test should check that a second flush during a pending call sends nothing, and that flush works again after a failure.